The skincare screen tests only check which buttons are visible. They do not check that the waiting dialog closes once the result query comes back empty. They do not check that the profile header (nickname and gender) refreshes after a login broadcast. They also do not check that the share button actually produces a share. Extend the existing tests to cover these behaviours. They are user-visible: a stuck spinner, a stale profile after sign-in, or a broken share would all be noticed. Today nothing catches a regression in any of them.

The skincare activity test currently has a "no result" case. It builds the activity, idles, and asserts that the start button is visible and the advice button is gone. Then it clicks through to the test page. A second case covers a finished result. It asserts that the share button is visible and that the advice button opens the advice page with the expected URL. Neither case looks at the loading dialog, the profile header, or the share flow. Those are driven by the server reply, a login broadcast, and the share click, so they can regress without any test failing.

For the no-result case, I want two extra checks right after the first idle. The latest dialog, taken from ShadowDialog, should no longer be showing, because the "-" answer has arrived. The nickname text should still be empty. Then I simulate a sign-in. I write a "wechat_nickname" of "Lily" and a "sex_index_key" of 1 through SaveData, and send the "com.galremex.idrinkwaterapp.loginnotify" broadcast. After idling, the nickname view should read "Lily" and the gender view should read "♂". I am not sure from memory whether index 1 maps to that symbol. I need to look at how the activity maps sex_index_key before trusting the expected string. Using a real broadcast, rather than calling a refresh method directly, tests the registration of the receiver as well as the rendering. That registration is the part most likely to break.

The share click needs more setup. The click probably plays the R.raw.camera sound, and Robolectric's ShadowMediaPlayer throws for an unknown data source. So I register media info for the "android.resource://<package>/<id>" URI, with the values 300 and 0, before clicking. The next started activity should be a chooser. Its EXTRA_INTENT should have ACTION_SEND, and the EXTRA_TEXT should start with the quoted result line "我的肤质测试结果为: 干性+耐受性+非色素性+紧致性". I use startsWith rather than equality because the text probably continues with a download link or slogan, and I do not want to pin that. The share also seems to write a screenshot. I will assert that "home.png" under Utils.getSDPath() exists with a non-zero length. I still need to check that the path resolves to a writable location under Robolectric.

Ordering matters in the result case. The share check has to run before the advice button click, because both consume getNextStartedActivity. A leftover started activity would make the advice assertion read the wrong intent.

The edge cases worth pinning are these. The dialog is dismissed even when the reply is the empty "-" marker, not only on a real result. The profile starts blank before login. The file check uses length() greater than 0, so an empty screenshot counts as a failure and not just a missing one. No production code should need to change. This is purely about coverage, and only imports for the shadows, DataSource, File, Utils and the extra asserts are needed.